On the owner and order management lists, once a month is chosen in the date picker there is no way to get back to the unfiltered list without leaving the screen. Users need a picker choice that clears the month filter and shows every record again.

Right now the picker's year column lists only years. Once a month is chosen, the list stays narrowed to it, and the label keeps showing that month. The fix I want is a 全部 entry at the head of the year column. Picking it drops the month constraint and sets the selected label to 全部时间. I prefer this over a separate reset button because it keeps the choice in the one control users already open. Because the new entry sits first, every real year moves down one index. The CzManage test's pick(6, 11) therefore becomes pick(7, 11) to still land on 2023-12, and the Fwd list's test needs the same shift.

When 全部 is chosen, whatever sits in the month column should be ignored. The test should open the picker after a filtered, empty search and pick (0, 0). It should then check the 全部时间 label and the row count that comes back. I expect that count to reflect the search term still in place, though I still need to confirm how the name search and the time filter combine.